Searching memes by title with the GIF filter on returns the opposite of what it should: the filtered results (for example the 狗狗 search word) come back as GIFs only. The filtered searches should exclude GIFs and return only still images, both for the preview list and the full list.

Both getMemePreDataFilterGIFFromTitle and getMemeFilterGIFFromTitle select rows where labelList = '' together with status = 0 and the title match. The data evidently marks GIF rows with an empty labelList, so this condition keeps exactly the GIFs the filter is meant to drop. The fix is to invert the labelList test in both queries. I use "is not ''" rather than "!= ''" because "is not" also keeps rows whose labelList is NULL, while "!=" would silently drop them; I assume such rows are probably stills too, but that is worth checking against the data. The title LIKE, the status check and the limit parameter stay the same.

The @Query strings on the MemeAndAvatarDao interface must change too, so the annotations and this implementation agree. Tests should check that the 狗狗 search now returns only still URLs, eight of them instead of twelve GIFs, and that a blank title gives the same set as the unfiltered still listing.